Inspection areas do not survive a round trip intact. Writing an area to a recipe stream at a version other than the one it was read with can produce a misaligned stream. Loading an area from the database drops any algorithm names past the eleventh and leaves the raw inspection type unset. The area of a shape-2 region also comes out wrong whenever point 0 is not at the origin. I want stream, database and area results to agree with the recipe layout, so saved recipes reload exactly and area-based checks are correct.

In writeIAToStream, almost every block is gated on the recipeVersion argument. Two are not: the arf-name block and the trailing integrity value are gated on the rcpVersion field, which the stream reader sets to the version the data came in with. The reader applies one version to every block. So when an area is read at one version and written at another, for example when converting a recipe across the 307 or 600 boundaries, those two blocks are written or skipped against the wrong version. Every field after them then shifts. I will gate both blocks on the argument. I will keep the field because printIA still uses it, and I will rewrite the field's comments to say that. Forcing the field to agree with the argument at every call site would leave the same trap in place for the next caller, so I am not taking that route.

The database path has its own algorithm-count table in initializeFromDBAlgo. It stops at 11 for every version from 602 upward, so an area stored with 20 names at 750 comes back with only the first 11. That table is also wrong below 602: 344 to 601 should read 13, not 10. The stream reader's table is the authority, and its comment already says the writer must match it exactly. So I will copy that full ladder (20, 17, 15, 16, 15, 14, 11, 13, 10, 8, 6) into initializeFromDBAlgo and keep the non-monotonic steps exactly as they are. printIA keeps its own shorter table; this fix does not touch it. The comments in the reader and the database loader should now say that initializeFromDBAlgo shares the table.

The database loader takes INSPECTION_TYPE_ENUM as the already decoded bit index, which is right. But it never sets originalInspectionType, so anything that writes or compares the raw type after a database load probably sees zero. I will rebuild it as the raw value that decodes back to the stored index. At 110 and above that is 1 shifted left by the index. From 100 to 109 it is 1 shifted left by the index minus one. This probably mirrors the stream decoding, and I still need to confirm that against the reader. Below 100 I leave the field alone, as now. The sibling InspectionArea class has the same loader and needs the identical two lines.

In the area calculation, shape 2 multiplies point 0's x by point 4's y. That is not the rectangle's area even when point 0 sits at the origin. I will compute it as the rectangle spanned by points 0 and 4, in double, like the shape 0 case. InspectionArea has the same formula and comment, so it changes the same way. If point 4 lies left of or below point 0, the product can come out negative, just as shape 0 can with inverted points. I am keeping that behaviour consistent rather than adding absolute values in only one case.

I need to check for callers that relied on the old 11-name truncation, such as UI lists or database writers that size arrays from it. I also need to look at how addToDB stores names, to make sure more than 11 rows actually exist at high versions.

The tests should cover these points. First, read an area at one version and write it at another across 307 and 600, then confirm the bytes reread cleanly. Second, load a version-750 area with 20 algorithm names from the database and get all 20 back, and check a version between 344 and 601 for 13. Third, after a database load, originalInspectionType should decode back to inspectionType at a version of 110 or above and at one between 100 and 109. Fourth, shape-2 area with a non-zero point 0 should equal the width times the height.